The view-layer context type in com.lorlator.view has been renamed from PageContext to ViewContext, and the old name no longer matches what the type is. Code across the weighting, approval, form and data-load areas still refers to PageContext for its guard arrays and its current()/trace() calls. Every caller should use the new name, so the project compiles against the renamed type and behaves exactly as before.

This class imports com.lorlator.view.PageContext. In meanPercent, sumReferenced and the constructor it reads a PageContext[] guard from GroupScorer.getCache(). The constructor also checks PageContext.current(), and when that is non-null it installs a fresh five-element array through GroupScorer.setCache. GroupScorer itself now declares its static cache, getCache and setCache in terms of ViewContext. So a PageContext[] local here stops type-checking, and the static current() call has to move to the new class as well. The fix is a pure rename: swap the import, the local array types, the array allocation and the static call. No logic changes. In particular the non-null test on current() and the array size of 5 stay exactly as they are.

A bridge or alias type would only delay the cleanup and leave two names for one concept, so renaming everywhere is the better route. The same edit has to land in Group, Averages, GroupScorer, StatusRecord, DataLoader and PendingApprovals, and probably in other callers too. I still need a project-wide search for any leftover PageContext reference, including reflective or string-based uses. The best test here is a clean compile, plus the existing scoring tests: they should show meanPercent and sumReferenced returning the same values as before.